Several methods in the farm screen class open by copying `this` into a local variable, such as `screen`, `frame`, `farmScreen2`, `f2`, `s2` or `parent`, and then go through that alias for every field and method access. The aliases add noise, make the code harder to read, and leave it unclear whether a different object is meant. I want the class cleaned up so these methods refer to their own fields and methods directly. Behaviour must stay exactly the same: the same checks, the same order of actions, and the same objects passed to callbacks.

Right now a number of methods in FarmScreen2 declare a local such as `FarmScreen2 screen = this;`. Each then uses that local for accesses like `screen.findPlotIndex(...)`, `screen.showSeedMenu()`, `f2.actionStartTime`, `farmScreen2.centerCommand` and `parent.ownerName`. The pattern shows up in the plot-action branch, the update logic (refresh timer, cursor tracking, action timing), `handleInput`, `paintOverlay`, the method that loads farm data and sets `ownerName` and `plots`, and `resetFarm`. Every alias is assigned `this` and never reassigned, so each one is just `this` under another name.

The trouble is readability. A reader seeing `frame.pendingActions` or `parent.plots` will reasonably wonder whether `frame` or `parent` is some other screen, such as an enclosing frame or a parent screen. They have to scroll up to find that it is the same instance. In the update method there are even three different aliases (`screen`, `farmScreen2`, `f2`) within a few lines, all meaning the same object. Plain unqualified access says what the code really does.

I could rename all the locals to one consistent name, or switch them to explicit `this.` qualifiers. Renaming keeps a pointless extra variable around. Adding `this.` everywhere is wordy and clashes with the rest of the class, which already uses fields like `cursor`, `plots`, `actionType` and `lastRefreshMillis` unqualified. So I remove the locals and use bare names. There is one place where the alias escapes the method: `new StealCropAction(frame, plotIndex)`. That becomes `new StealCropAction(this, plotIndex)`. Likewise, the check `GameCanvas.screen != parent` becomes `GameCanvas.screen != this`, which still compares object identity the same way.

I need to check that no bare name would resolve to something different. That would happen if a local or parameter in one of these methods shared a name with a field. In the update method the locals are `col`, `row`, `tileType`, `plotIdx`, `elapsedSeconds`, `pIdx` and `target`. None of them clash with `centerCommand`, `rightCommand`, `selectedTile` or `actionStartTime`. In the loading method the parameters appear to be `farmOwnerId`, `plotList` and `animalList`, which are distinct from `ownerName`, `plots` and `zones`. Statics such as `FarmScreen2.ownerId` and `FarmScreen2.animals` keep their qualified form. In the steal branch, `plotIndex` and `task` are reassigned as before. The repeated `findPlotIndex(cursor.x, cursor.y)` call remains, since removing it would be a separate change. One more thing: `selectedTile.x` is read after the `selectedTile != null` guard without its own null check. That behaviour is unchanged, and I am not touching it here.

Nothing outside this class has to change, because no signatures move. `StealCropAction` still receives the same instance it did before. Everything is confined to method bodies in FarmScreen2.

For tests, a useful check is that stealing a ripe crop on someone else's farm while `FarmVisit.pendingCount > 0` queues a `StealCropAction` bound to this screen. A later `resetFarm` should run it and then clear `pendingActions`, `rightCommand` and `plots`. It is also worth pinning down that after loading a farm, `ownerName` holds the friend's name for another owner's farm and the player's name for the player's own farm, and that `onEnter` runs only when this screen is not already the current one. On the update side, moving onto a tile of type 51 should set `centerCommand` to `farmButton` unless the action type is 0 or 1. Leaving the tile should clear it.